Several list screens in the shop and dress-up area, including the medal list fragment, rely on in-house wrappers. Refresh layouts, view-model lookups and live-data observation go through project-local types and one-letter methods such as `h`, `o` and `e` instead of the standard AndroidX and SmartRefreshLayout APIs. This makes the code hard to read and keeps it tied to shims that do not match the libraries the app actually ships. These fragments should use the stock refresh-layout interface, the standard ViewModelProvider and ordinary LiveData observation. Paging, error display and the shared label list must keep working exactly as they do today.

Today the medal list fragment imports a project-local `RefreshLayout`. It gets the activity-scoped `MainShopCenterViewModel` through `ViewModelProvider2(requireActivity())`. It subscribes to `mDecorationListLiveData`, `mDecorationListPageLiveData`, `mDecorationListErrLiveData` and `getLabelListResult` through a method called `h`, whose name says nothing. Sibling screens, such as the shop electricity fragment and its tab fragment, follow the same pattern. The tab fragment even types its refresh callbacks with a class named `f`. The view model that backs similar card-book lists uses a `k` live-data type with an `o` setter and an `e` call method.

I plan to swap each wrapper for the real API it stands in for. The SmartRefreshLayout `RefreshLayout` interface, and its `OnRefreshListener` and `OnLoadMoreListener` where they are used, replace the local ones. AndroidX `ViewModelProvider` replaces `ViewModelProvider2`. `observe` replaces `h`. On the view-model side I will probably make a matching move to `MutableLiveData` and `setValue`. I am not writing new adapters, because the point is to drop indirection, not add another layer. The owners passed in stay the same. The label list still observes with `viewLifecycleOwner`, so a recreated view gets the latest result again. The decoration lists still observe with the fragment itself. The shared view model is still resolved against the activity, so this fragment and the electricity fragment keep seeing the same instance.

The risky part is any behaviour the wrappers might add beyond plain delegation. That could be replaying the last value or skipping nulls. The decoration list and error observers already null-check, and `FunctionObserver` is still passed through unchanged. I still need to look at what `h` and `ViewModelProvider2` actually do before I trust a one-for-one swap. I also need to check that `BaseListView.OnRefreshLoadMoreListener` and `refreshDataHelper` accept the SmartRefreshLayout type, and that every fragment that implements these callbacks is updated in step.

Tests should confirm three things. Pagination updates still reach `updatePagination`. An error message still reaches the list. The label list result is still delivered after the view is destroyed and recreated, with both fragments reading one shared `MainShopCenterViewModel`.